The map request XML builders assign each generated fragment to a temporary local and then return that local on a separate line. This is part of a wider cleanup of needless locals and dead code across the map code. The wanted outcome is simpler code with byte-identical XML output.

In MapRequest, the center-building method concatenates the `<center size=...>` element, with its optional render_style, text_style and label attributes, into a String `c` and then returns `c`. The helper convertBox does the same for the `<box>` element built from the four queryWindow coordinates. Neither local is read anywhere else, so it only adds noise. Other files in the same cleanup are dropping unused timing variables and redundant copies in the same way. I am returning the concatenation expression directly. Nothing else in these methods depends on the local, so this is all that needs to change here.

The ternaries for tmpStyle and tmpLabel/tmpTextStyle are already parenthesised, so their grouping is unaffected. Evaluation order and the resulting string stay the same. A test should pin the exact XML text of both fragments. For the center fragment it should cover the cases with and without style and label. For the box fragment it should check the coordinate ordering, so any later slip in the concatenation gets caught.